CockroachDB SHOW statements and EXPLAIN options currently parse into generic PSI, so code working with them has no CockroachDB-specific elements to rely on. A SHOW statement such as SHOW COLUMNS FROM u WITH COMMENT should give a statement element that says which kind of SHOW it is, and its WITH COMMENT clause should be findable as an element of its own. Each option in EXPLAIN (OPT, VERBOSE) should be an element that reports which option word it holds. Later resolution and column-typing work depends on this.

The CockroachDB element factory today only says where the dialect's node and token types come from. It has no getStaticInfo override, so every Cockroach node probably falls back to whatever the shared default registrations build. A SHOW COLUMNS statement then gives no way to ask which SHOW it is, and EXPLAIN options are anonymous composites. The fix is to give the factory its own Info map, seeded through getDefaultRegistrations so nothing shared is lost, and to register the Cockroach classes on top of it. I put the map in a lazy holder class so it is built on first use.

I use one statement class, CRoachShowStatementImpl, for all twelve SHOW node types and let its stored element type tell them apart. That avoids twelve near-empty subclasses. WITH COMMENT gets its own small composite class. For EXPLAIN options, the option word is the first token of the node, so getOptionType returns that child's element type. It returns null when there is no node or no child, which covers odd or incomplete input. Whether the parser actually emits CROACH_EXPLAIN_OPTION and CROACH_WITH_COMMENT_OPTION the way I expect still needs a look at the grammar.

The test goes in ElementFactoryTest. It parses a read-only cockroach file with SHOW COLUMNS FROM u WITH COMMENT and EXPLAIN (OPT, VERBOSE) SELECT 1. It checks three things: the SHOW child reports CROACH_SHOW_COLUMNS_STATEMENT, exactly one WITH COMMENT element lies under it, and the EXPLAIN options give CROACH_OPT then CROACH_VERBOSE, in source order.